In the match results list, a match with fewer than two teams in its team list can show a team name and logo left over from another match, because list items are reused. Missing team slots should instead show an empty name and the sport placeholder logo, so no match displays another match's teams.

Right now the converter in MatchResultProvider sets the time and then fills team slot 1 from index 0 of teamVOList and slot 2 from index 1, using getOrNull. When an index is missing, nothing touches tvTeamName1/ivTeamLogo1 or tvTeamName2/ivTeamLogo2. The comment says as much. With recycled views, whatever the last bound match put there stays on screen. The fix is to reset both slots before the getOrNull blocks: empty text and the ic_sport_place_holder drawable from the common module. Then the existing let blocks overwrite the slots that have data.

I could add else branches to each getOrNull call instead. But resetting first is simpler and covers both slots the same way, so the comment just needs updating to describe the new behaviour. One thing to check is whether setImageUrl loads asynchronously. If it does, a late load from a previous bind could still land after the reset, so that helper probably needs a look. A test should bind a two-team match and then a one-team or empty match to the same holder, and check that the missing slot shows an empty name and the placeholder logo.